When a user cancels a Tizen web launch partway through, the launch delegate currently treats the cancellation as a failure. It aborts with an error and reports it through the notifier. A user-initiated cancel should just stop the launch quietly, with no error dialog or stacked exception.

Today the launch method in TizenWebLaunchDelegate wraps its work in a try block. It rethrows CoreException unchanged and sends every other Exception to TizenWebIDEException.abortAndStack, using the message or toString as the text and passing the notifier. OperationCanceledException is a runtime exception, so when a step notices the progress monitor is cancelled and throws it, it lands in the generic branch. The user's own cancel then comes back to them as an error.

I'll add a catch for OperationCanceledException between the CoreException and Exception branches so it is handled before the generic catch. The handler does nothing. As far as I understand, the launch steps already end the launch's progress when they cancel, so calling abortAndStack or notifyEnd here would add a misleading failure or a second end. I still need to confirm that every step which throws the exception really does clean up first. A test should cancel the monitor during a step and check that no exception reaches the caller and nothing is passed to abortAndStack. CoreException should still propagate unchanged.